The statistical functions (MODE and several others) create errors from bare byte literals such as 2, 6, 1 and 5. Readers cannot tell which spreadsheet error each number means, and the codes are easy to mistype. Error creation should say which error is meant.

In MODE, any unexpected Throwable during evaluation is logged, and the function then returns a CVErr built from (byte) 2. An empty vector, and a vector where no value occurs more than once (largest == 1), throw a FunctionException with (byte) 6. The comments speak of "error code 6" and never say what it means. The same magic bytes appear in INTERCEPT, SUMX2MY2, PEARSON, HARMEAN, COVAR, FORECAST and PERCENTRANK, where 1 and 5 also occur. From how they are used, 2 is #VALUE!, 6 is #N/A, 1 is #DIV/0! and 5 is #NUM!.

I'll replace each literal with the matching named constant on CVErr: VALUE, NA, DIV0 and NUM. Each constant must keep exactly the old byte value, so behaviour does not change. I need to confirm those values in CVErr before I swap anything, rather than trust my reading. I'm not adding a new helper or enum. CVErr already names these codes, and FunctionException still takes a byte. Tests should pin the returned error types: an empty MODE input and MODE on all-distinct values give NA, and a thrown Throwable gives VALUE.